The home widgets tests only exercise the stubbed back end's data exactly as it ships. Two behaviours have no coverage. The first is whether the advert banner rotates between the operation centre's adverts when more than one of them is meant for the home banner. The second is whether the calendar widget shows its "当前日期暂无提醒哦" message when every item for today is of a kind it filters out. I want tests for both, each run against slightly altered back-end data, so that regressions in banner rotation and in empty-day handling get caught.

Today the setup copies the stub back end's data into a temporary file. It shifts every eight-digit "date" by the number of days between 2026-12-14 and today, and the server serves that file. The file's path is a local in setup, so no test can change the data afterwards. The advert banner test builds the home model 3 screen with the operation centre switched on. Before building, it swaps in a fresh AdvertiseHelper, because that helper is made once per process. It then taps whichever advert is shown. Everything is inline in one test method.

For the banner rotation case I need the same home screen built the same way, so I'll lift the configuration, the AdvertiseHelper reset and the activity setup into a helper that returns the started HsMainActivity. The existing tap test becomes a call to that helper plus tapShownAdvert. Its try/finally still removes the activity from HsActivityManager. The new test wraps its own assertions in the same try/finally, so later tests don't see a leftover main activity.

Both new scenarios need the back-end data altered, not the app. The stub data, as I read it, has a third advert, "行情大赛", on ad_site_id 4, which is not the home banner's site. Moving it to site 5 should give the banner two adverts. For the calendar, today's items are apparently a contract delivery and a data release. Rewriting the delivery's key_words to "数据发布" makes both of today's items a kind the widget drops.

I'd rather edit the served file than add a second fixture file. A second fixture would duplicate the whole dataset and drift from it, and the date shifting already happens on the temp copy. So I'll keep the temp path in a field and write a small serve(from, to) helper. It reads the current file, asserts the from text is really present (so a fixture change fails loudly instead of silently testing nothing), replaces it and writes the file back. Then it restarts the server on the same port so the app's configured address still works. To learn the port I call server.start(0), which I expect returns the bound port when already running. That assumption, and whether BackendServer rereads the file on start, still need a look in BackendServer. The from strings depend on the fixture's exact whitespace, including the newline and three-space indent before ad_name, so the assertion matters.

For rotation, I wait until the vPager adapter reports exactly two pages. Then I advance the main looper one second at a time for ten seconds and record each current item. The set of items seen must be exactly {0, 1}. That proves both adverts appear and nothing else does, without pinning the exact rotation interval, which I don't want to hardcode. If the interval were longer than ten seconds the test would fail, which is acceptable, since that would itself be a change worth noticing.

For the empty day, home model 17 shows the calendar widget. With both of today's items dropped, waiting for "当前日期暂无提醒哦" among the home view's texts pins that the widget reports no reminders instead of showing nothing or stale items. That test builds its own HsMainActivity directly, not through the advert helper.